The per-photo throttle for view-count requests can be touched from several threads at once: request() is called from callers, and the response handler also writes timestamps. The shared static map is not thread-safe. Concurrent access should not corrupt it or allow duplicate requests inside the window.

The class keeps a static LongSparseArray, lastRequest, that maps a photo id to the time it was last requested. request() reads the entry, and if the five-minute window (300000 ms per the comment) allows it, stores the current time before sending. Later, the response callback puts videoId with a fresh timestamp. LongSparseArray is not thread-safe. The callback probably runs on a different thread from the callers, so two threads can interleave a get and a put. That can corrupt the array's internal arrays, or let two callers both pass the check and fire duplicate requests.

My fix is to synchronize on lastRequest itself. The read-check-write in request() goes into one synchronized block so the check and the timestamp update happen as one step. The early return stays inside that block, and URL building and the network call stay outside it so the lock is held only briefly. The callback's put gets the same lock. Using the map as the lock keeps this local and avoids a new field. Swapping to a concurrent map would still need the compound check-and-set to be atomic, so a plain lock is simpler. A test should call request() for the same photoId from many threads at once and check that only one request goes out within the window.